TransferModel and the other repositories use single-letter names such as `l`, `.a(...)`, `b.a.a()` and `w.b` in place of the real RxJava, scheduler and OkHttp types. That makes them hard to read and keep correct. They should read as ordinary Observable/compose code with the shared scheduler helper, and behave the same.

Right now `TransferModel.transfer` returns an `l<Boolean>` imported from `a.a.l`. It chains `.a(RxSchedulers.ioMain()).a(dataTransformer())` onto `turnSignatory`, and `RxSchedulers` comes from `com.ljt.core.rx.scheduler`. Its sibling repositories use the same opaque form, and some reach the scheduler through `b.a.a()` or `b_2.a_4.a()`. The doc comment already says the intent: apply `ioMain` first, then `dataTransformer`, and yield a Boolean. The names just hide it. I'm switching to `io.reactivex.Observable`, `.compose(...)` and `com.ljt.common.rx.RxSchedulers`. That package is what the other repositories move to, so every model points at one helper.

The order matters and has to stay: the scheduler transformer first, then `dataTransformer()`. The comment in CompactNoticeModel spells that rule out. The return type stays Boolean.

Callers of `transfer`, probably a presenter, need a look to make sure they compile against `Observable`. I also need to confirm that `BaseRepository.dataTransformer()` and `IyinApiService.turnSignatory` use the same Observable type.

A test should check that `transfer` emits the Boolean that `dataTransformer` unwraps from the response.